The drag controller is hard to read and review. Local variables carry meaningless names like i, j and flag. Touch handling switches on raw integers (0, 1, 2, 3) instead of the platform's motion-event action names. The drawing-cache background is set with a bare 0 rather than a named color. Anyone maintaining the drag, drop and auto-scroll logic has to decode these by hand, which invites mistakes. I want the class to read plainly, using descriptive names and the standard Android constants, while behaving exactly as it does today.

Right now DragController does its work with opaque literals. In the method that starts a drag, i and j hold the touch point's offset inside the dragged view, computed as downX minus x and downY minus y, and are passed to the CategoryDragView constructor. In the bitmap-capture code, flag saves the result of willNotCacheDrawing() and i saves getDrawingCacheBackgroundColor(). Both are then restored on the failure branch and on the success branch after the bitmap is copied. In interceptTouchEvent and the touch handler, the action is compared against 0, 1, 2 and 3. In the move branch, flag records whether the clamped point lies inside scrollBounds, which suppresses edge auto-scroll.

None of this is broken, but it is hard to follow. The existing comments already explain what each value means, which shows the names themselves aren't doing that job. The fix is to rename: i and j become viewOffsetX and viewOffsetY, the capture flag becomes willNotCache, the saved color becomes backgroundColor, and the move-branch flag becomes inScrollBounds. The integer actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. The transparent cache background becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import.

I considered restructuring more, for example folding the duplicated restore calls into a finally block, or switching on getActionMasked(). Each of those changes behaviour or risk profile. getActionMasked() would change how pointer actions with index bits are classified. A finally block would move the restore relative to destroyDrawingCache and createBitmap. I'm keeping this strictly to names so it can be reviewed as behaviour-neutral. For the same reason, the comparison `backgroundColor != 0` stays a literal comparison against the saved value. Other literals also stay as they are: the string "window" passed to getSystemService, the 20-pixel edge threshold, scrollState values 0 and 1, and setDirection(0). Naming those is a separate decision and would touch fields declared elsewhere.

I need to be careful that each switch keeps its exact case set and ordering. In interceptTouchEvent, the up case falls through to cancel. That fall-through must survive, including the comment sitting between the two labels, so that both actions drop while dragging and then reset. In the touch handler, up removes the autoScroller callbacks before dropping, and cancel only resets. Renaming the move-branch flag must touch both edge conditions, the top check `y < location[1] + 20` and the bottom check against the scroll parent's height minus 20. Otherwise one branch keeps a stale name and won't compile.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the constants come from the framework. Other files referencing this class's fields are unaffected, though a quick search for the old local names in comments wouldn't hurt.

For verification, a test should show that behaviour is identical. Feeding synthetic MotionEvents for down, move, up and cancel should give the same drop calls, reset calls and hover-target transitions as before. A drag starting within 20 pixels of the scroll parent's top edge should still post the autoScroller. The same drag inside scrollBounds should not. The captured bitmap should still come from a transparent cache, and the view's original willNotCacheDrawing and background color should be restored on both the success and failure paths.